The withdrawal and deposit fragments and view controllers cast their view models to `BaseTriggerAwareViewModel` just to read `trigger` before observing it. These casts are noise and hide the real type. They also fail only at runtime if a view model ever stops extending that base. The trigger should be observed directly through the view model's own type, without casts.

Right now `BalanceWithdrawalBankCardFragment` runs `((BaseTriggerAwareViewModel) viewModel).trigger.observe(getViewLifecycleOwner(), this::handleTrigger)`. The same pattern appears in the coins-paid, FP mobile money and iPay fragments, and in the Croatia IBAN and mono-wallet built-PS controllers, where the cast wraps a panel getter. The cast only makes sense if the declared type does not expose `trigger` itself. Since the view models extend the trigger-aware base, it is probably visible already through the declared type. If so, the cast adds nothing, and removing it lets the compiler confirm the relationship instead of risking a ClassCastException.

I remove each cast and the now-unused `BaseTriggerAwareViewModel` import, and call `viewModel.trigger.observe(...)` directly. Each call keeps the same lifecycle owner and handler. Before relying on this, I still need to check that every declared type involved, including the panel getters' return types, really exposes `trigger`. If any does not, the compile breaks, and that type needs to extend the base or declare the field. Behaviour does not change, so a successful build is the main check. A test would only confirm that triggers still reach `handleTrigger` or `handleTriggerUpdate`.